Some layout code in the card styling passes raw numbers such as -1 to LinearLayout.LayoutParams, and a comment is needed to explain that this means MATCH_PARENT. The layout size should read as self-explanatory, matching the named sizes the UI builders are to use, so readers need no decoding comment.

In CardStyle's fitting branch, the TextView gets LinearLayout.LayoutParams(-1, mh). A two-line comment explains that -1 is MATCH_PARENT, so the width follows the card and maxW only decides whether fitting applies. The behaviour is correct. The magic number is the only problem, and it needs the comment to make sense. The Ui builders are switching from -1/-2 to static imports of MATCH_PARENT and WRAP_CONTENT, so this spot should follow the same style.

Here I use the qualified LinearLayout.LayoutParams.MATCH_PARENT rather than adding a static import, because this is the only use I'm touching in the file. Other raw sizes in the file still need a look. The constant has the same value, so the height mh, the gravity and the auto-sizing stay as they are. I'm keeping the point that width follows the card rather than maxW, and dropping the explanation of -1. There is nothing new for a test to pin down.